The update listener that pulses the grey star row in StarAnimView has a name that means nothing. It also sits in the Lottie package even though it belongs to the star view. Give it a name that says what it does, so the animation code can be read without hunting down the class.

Right now animateGrayStars builds a ValueAnimator over 0, 0, 20, 0, 20, 0 and attaches an `n_2` constructed with the view and `which` set to 1. The listener's own doc comment says it is the star view's listener, not Lottie's, and that `which` 1 pulses the grey row, with 20 scaling it to 1.2. Nothing about the name `n_2` tells a reader that, so the call site is opaque. I'm renaming the class to GrayStarPulseListener, including its constructor, and updating the import and the call in StarAnimView to match. Behaviour stays identical: same fields, same constructor arguments, same duration and interpolator.

The class still lives under com.airbnb.lottie. Moving it into the app's view package would be cleaner. I'm holding that back for now to keep this a pure rename. Before renaming, I still need to search for other references to `n_2`, such as other `which` values or other call sites, since a missed one breaks the build. The compile itself is the main check. A simple test could confirm that the grey stars still reach a 1.2 scale at the peak value.